The test harness's tapTile can only tap a device whose list row contains an rl_item_layout tile. The gateway screen's sub-device list uses plain rows without that layout, so tests cannot open a sub-device from a gateway the way a user does. Tapping those rows should work too.

Right now the tile lookup walks the view tree. For each view it checks for R.id.rl_item_layout, and it returns that child if the view's texts contain the name. The home screen's tiles have that layout. The gateway screen's rows probably don't, so the lookup finds nothing, and tapTile waits for "the tile ..." until it gives up. I want the new gateway tests to tap "Lamp socket" and "Kitchen shutter" straight off SmartGatewayActivity.

The fix is narrow. If a view's parent is a RecyclerView and the view has no rl_item_layout, I treat the item view itself as the tappable thing. Views that do have the layout keep today's behaviour, so home-screen tiles are unchanged. The name check still applies, so only a matching row is returned. Limiting this to direct RecyclerView children keeps random containers from matching. The tests should cover reaching the socket and shutter screens from the gateway list. They should also check that a sub-device from another gateway is not listed.